The scripted app runner can tap a notification only as a whole. The media player's notification has its own buttons (play, pause, forward, backward), and there is no way to press them from a script. There is also no action that restarts the app within one run, which is needed to check state after a restart. Both actions are wanted, and the usage comment should list them.

Right now the action dispatcher maps "notification" straight to host.tapNotification(). That fires the content intent of the newest notification and ignores any argument. "launch" and "quit" exist, but nothing restarts the app in the same run. I want a "restart" action that calls host.restart(). I still need to check that Host offers this, or add it. I also want "notification" to take an optional view id. With no id it stays the plain tap. With an id it clicks that view inside the newest notification's content view, which is how the media notification's buttons are reached. Making it an argument of the existing action fits the tap:<id> style better than adding another verb. I'll update the header comment so notification[:<id>] and restart are documented.

The button clicks only matter if the services the app starts really run. So the services loop moves into Host's settle step, and the player test drops its own runServices calls. Both the plain tap and the in-view tap should print a note instead of crashing when no notification exists. An id that isn't in the view will probably still fail at findViewById, and I'm leaving that as it is. The player test should check that pause, forward (+30 s), backward (-10 s) and play through the notification change the player.